The data-binding implementation classes for the Donate Petro Points screen and the gift card value confirmation screen route their button clicks through a callback class that lives outside the app's own package. Other bindings each use a different one. Both screens should use the single click-callback type in the app's generated callback package, so that click routing is consistent and the screens build against one shared type.

Today DonatePetroPointsBindingImpl imports callback.ClickListener and implements ClickListener.ClickHandler. Its constructor creates mDecrementClickListenerImpl and mIncrementClickListenerImpl as ClickListener instances, passing itself with ids 1 and 2, and _internalCallbackOnClick picks the decrement or increment action by that id. GiftCardValueConfirmationBinding2 does the same through Listeners.ClickListener.ClickHandler, with a single redeemClickListener at id 1. The goal is for both to share ralmeria.com.android.generated.callback.OnClickListener, so the import, the implemented interface (OnClickListener.Listener) and the constructor calls all change together.

The ids and the invalidateAll() call that attaches the listeners under bit 0x400 stay unchanged. So does the (this, id) constructor shape, which both types appear to share, so I can just switch types. I still need to check that OnClickListener.Listener declares a callback method whose signature matches the existing _internalCallbackOnClick, and that the listener fields are declared with a type compatible with the new class. In the gift card class I'll use the fully qualified name rather than an import, probably to avoid a clash with names already in scope there. A test should confirm that tapping decrement and increment still reaches their handlers by id, and that the redeem button still calls eventHandler.redeemConfirmButtonClicked().